The two date-picker confirm handlers in UnlockHistoryActivity hold the chosen date in a local named c1. The name says nothing about what the value is, and the numbered-variable habit appears across the codebase, which slows down anyone reading the start- and end-date pickers. Rename the local to something that describes the value. Behaviour must stay exactly as it is: the same formatted text goes into mStartDate and mEndDate, and the same flow continues afterward.

Each positive-button handler reads the year, month and day from the dialog's DatePicker. It sets them on a fresh Calendar.getInstance(), formats that with a SimpleDateFormat built from mDateFormat and Locale.CHINESE, and writes the result into mStartDate or mEndDate. The start handler then calls pickEndDate(mEndDate), and the end handler calls startSearch(). The calendar is named c1, although there is no second calendar. The time of day stays at "now", but only the date part is formatted, so that has no effect. I'm renaming c1 to picked in both handlers, because it is the date the user picked. I'm not restructuring, so pulling the shared picker-to-text code into a helper can wait. The existing comments about time-of-day and about the date-row swap happening even when validation fails stay as they are. I'm not fixing that swap here; this change is names only.

The same numbered-name cleanup is going into other classes at the same time, such as key1, p1, res1, ssid1, s1 and data1–data4, and each gets a descriptive name. The new name needs checking against anything else in scope inside these anonymous listeners. A field or local already called picked in the activity would be shadowed. If it compiles and there is no clash, behaviour is the same. A light check is enough: confirming each picker should still fill in the same formatted date, and the end picker should still start the search.